In the personal center screen, the title image fades in as you scroll, but once you scroll past the fade distance it ends up nearly invisible instead of fully opaque, while the title text shows correctly. Past the fade distance the image should be fully visible, matching the text.

The scroll handler sets the alpha of ivTittle and tvTittle in three ranges. At y <= 0 both are set to 0. Within the fade distance both get the computed scale. Past the fade distance both are set to 1. ivTittle is probably an ImageView, which has a deprecated setAlpha(int) overload that takes a 0–255 value. The integer literal 1 therefore binds to that overload and makes the image about 1/255 opaque, not fully shown. The literal 0 happens to give the intended result, but it takes the same wrong path. tvTittle only has View's setAlpha(float), so its int literals widen and it behaves correctly. The middle branch passes scale, which is probably a float, so it already uses the right overload.

The smallest fix is to pass float literals, 0f and 1f, to ivTittle so the call resolves to View.setAlpha(float) in both end branches. I leave tvTittle alone because it already resolves correctly. A test should scroll past the fade distance and assert that ivTittle.getAlpha() is 1.0 and that its image is drawn fully opaque. It should also check that the alpha is 0 at y <= 0.